Waiting download requests in RequestDispatcher do not start in priority order. When threads free up, lower-priority items can be picked before higher-priority ones even though the waiting queue is meant to be priority-ordered. Waiting requests should be dispatched strictly highest priority first.

Right now the dispatch loop walks mWaitingList with an Iterator and calls iter.remove() on each item. The existing comment already admits the problem: a PriorityBlockingQueue's iterator traverses the underlying heap array, not priority order, so waiting items get removed and started in an essentially arbitrary order. The queue's ordering is simply bypassed.

I'll replace the iterator with repeated poll() calls until poll() returns null. poll() always yields the head, meaning the highest-priority element, and removes it atomically, which also avoids iterator-plus-remove against a concurrent queue. Sorting a snapshot would work too but adds copying for no gain. The loop body, including the mCancelSet check on getFileId(), should stay as it is. I still need to look at how the loop exits when the thread limit is hit: an item already polled but not started must be put back into the queue rather than dropped. A test should enqueue items of mixed priority and assert they start in priority order.